On the permissions settings screen, the list of document types forbidden to create and the list of types hidden from the document copy report overwrite each other. If I forbid creating stock transfers and then pick orders to leave out of the copy report, reopening the "forbidden to create" dialog shows stock transfers unticked and orders ticked instead. The copy report then hides the wrong types too. These are two separate permissions, and a manager setting one must not silently change the other. Each choice should survive on its own, including when settings are backed up and restored.

Today both dialogs read and write the same preference. The forbidden-to-create dialog uses "allowed_documents_set", and the copy-report dialog in PermissionSettingFragmentForm reads and writes the same literal. Constants.ALLOWED_DOCUMENTS_COPY_FRAGMENT_SET is even defined as that same string, and its comment admits that both names end up on one key. DocumentCopyFragment also reads "allowed_documents_set" to filter its spinner. Each save rebuilds the set from its own dialog's rows, so whichever dialog saves last wins. Types that appear in only one list get dropped.

I could try merging the two sets on save, but that cannot work: one key cannot hold two different meanings. The fix is to give the copy-report filter its own key. I will change the constant's value to "allowed_documents_copy_fragment_set". The copy-report dialog in the form and DocumentCopyFragment will then use the constant instead of the literal. The create dialog keeps ALLOWED_DOCUMENTS_SET. Existing installs lose their current copy-report choice, since it was stored under the shared key. Given the corruption, that seems acceptable.

ConfigurationManager treats "allowed_documents_set" and "allowed_draft_set" specially when exporting and importing preferences, converting between a set and a comma-joined string. The new key needs the same handling, or it won't round-trip. The ServerJobsTest that seeds the hidden types must seed the new key. A new DrawerOtherTest should follow this path: forbid stock transfers, exclude orders from the copy report, then reopen the create dialog. It should assert that stock transfers is still checked and orders is not.